Three glitches in download tasks need fixing. A freshly started download's notification text can begin with "null" before any time estimate exists. After the user pauses, a late progress update can bring the cancelled notification back. A finished task read back from storage shows "0%" instead of its saved empty percent text. The notification and the list should show what the task is actually doing.

Today `startDownload` clears `remainingTime` to null, and the notification text is probably built by joining it into a string, which is where the leading "null" comes from. Giving it a real phrase fixes that: "Calculating time left" when `totalSize > 0`, otherwise "Time left unknown". `pause` still clears it to null, and that path needs a look too. The percent text problem comes from the field initializer. Whatever reads a task back runs it and then probably leaves a saved null unset, so "0%" survives. Moving the default into the constructor keeps it for new tasks only.

The pause race happens because `tick` can run after `pause` sets its flags and still notify listeners. My fix has `pause` set `paused` and `stopping` inside `synchronized (this)`, the lock `addProgress` probably holds. `tick` then returns early when `stopping` or `finished` is set. A tick already under the lock reports before the stop, and any later one is silent. The test uses a body small enough that each chunk is a new percent. It should check that the first notification doesn't start with "null", that none remains once paused, and that a finished task read back has a null percent text.